The app-wide constants holder is named AppConstants2, and the "2" suffix is unclear. It makes every call site read awkwardly, for example the currentToken URL prefix in RequestManager and the shared toastHelper. It should be named AppConstants throughout the codebase, with no change in behaviour.

AppConstants2 is a static holder. It carries currentToken, toastHelper, application, cacheDir, downloadId, downloadManager and dateTimeFormat, and many classes reach into it directly. In RequestManager, buildUrl prefixes AppConstants2.currentToken onto any non-empty url that does not contain "http" anywhere. EnvActivity sets that same field when switching servers. The numeric suffix suggests nothing, so I rename the class itself to AppConstants. I prefer that to adding a new class and leaving the old one as a delegate: a forwarding shim would keep two names alive for the same mutable statics, which is worse than one clean rename.

Java ties the public class name to its file name, so the file has to be renamed with the class. Every import and qualified reference then has to move with it, including the Javadoc in buildUrl and the comment in MaintenanceRecordAdapter. I also need to grep for string or reflective uses, and any manifest or ProGuard entry naming the class, because the compiler will not flag those. No logic changes. A compile is the main check, and a quick test that buildUrl still prefixes relative paths and passes "http" URLs through unchanged would pin down behaviour.